On the beautiful numbers screen, the number-type filter buttons show the raw type ids such as "platinum", "gold" and "bronze" instead of the names a user reads. The buttons should show each type's human-readable display name, and the "all types" entry should stay as it is.

Today each filter button's label is `type.id.ifEmpty { stringResource(R.string.number_types_all) }`. `NumberType` carries only `id`, which is the name sent as the type filter of get-msisdn-list, so the user sees that internal name. The get-msisdn-types response also has a `displayName` for each type. I'll give `NumberType` a `displayName` that defaults to an empty string, so the "all" entry and any other construction site keep compiling. `TariffFlowBlock` will fill it from `it.displayName`. The `id` has to stay the filter key, because the backend expects it.

In the composable I can't just swap `id` for `displayName` inside `ifEmpty`. The "all" check has to stay on `id`, since the empty id is what marks that entry. So the label becomes: if `type.id` is empty, show the localized "all" string; otherwise show `displayName`. A type whose `displayName` comes back empty would get a blank button, which is probably worth a look. The UI tests that wait for and click "platinum", "gold" and "bronze" need to wait for and click the Russian names instead ("Платиновый", "Золотой", "Бронзовый"). That pins down that the display name, not the id, is what is rendered and clickable.